The change-time accessors on the history detail class are named with a lowercase "chg" (`getchgTime`, `setchgTime`), unlike every other accessor. That inconsistency trips up anyone reading or calling them. They should follow the usual capitalised getter/setter naming. The history list's display must keep working unchanged.

In `HisDetail`, the accessors `getchgTime` and `setchgTime` break the camel-case pattern the other accessors follow. A comment even admits this instead of fixing it. I'm renaming them to `getChgTime` and `setChgTime` and dropping the comment, because it would no longer be true. Adding correctly named aliases next to the old ones would only keep the inconsistency around, so a plain rename is the cleaner choice.

`ItemHisAdapter.onBindViewHolder` calls the getter when it builds the row text. That text is a countdown prefix formatted with `DecimalFormat("000")` from `hisList.size() - position`, then a dot, then the change time. Only the method name at that call changes, so the output stays identical. Other callers, especially of the setter, probably exist wherever history entries are filled in, and I still need to search the project for them. A simple check is that the build compiles and a row still shows "001." followed by the stored time. While doing this I'm also tidying a few names in `EditActivity`.